Markdown descriptions and notes on members show pipe tables as raw text today. The header, the "| :-- | --: |" separator line and every row all run together in one paragraph of pipes and dashes, which is hard to read. Tables should instead show one row per line, with cells parted by " | " and the header cells in bold. A row with fewer cells than the header should still fill out the header's columns. Text whose separator line has fewer columns than the header is not a table and should stay as plain text.

The commonmark parser in this file is built with only the "~~" strikethrough delimiter processor, so a pipe table is never recognised as a block. It is parsed as a paragraph, and its soft line breaks flatten it into one run of pipes and dashes. The `visit` function already handles headings, emphasis, code, lists and links by styling the AnnotatedString, and it falls back to `walk()` for any node it does not know. So I need two things: a parser that makes table nodes, and a way to render those nodes.

A table parser factory exists as `rg.TableParserFactory`, and I can register it with `customBlockParserFactory` next to the delimiter processor. I'd rather use that than write my own pipe-splitting on paragraph text. The node types it produces have unclear names. `kg.a_2` is the table block, `kg.f_2` a row and `kg.d_2` a cell, and the cell's `g` flag marks a header cell. I render the table as a block, like the lists do. Each row starts a new line except the very first one, which means any row that has a previous sibling or whose parent has one. Each cell after the first is preceded by " | ", and header cells go inside a bold `withStyle`.

The tests should pin down these cases. A header, an aligned separator and a short row should produce "a | b\n1 | 2\n3 | ", so the short row gets an empty cell for the missing column. Only "a" and "b" should be bold. A separator with fewer columns than the header should make no table, so the text comes out as one paragraph, "| a | b | | --- |". The test file's doc comment and the KDoc here should also mention tables.